When the locations list is used to pick a location, tapping a row returns that location only because the selection screen quietly catches the fragment's attempt to open the equipment list. Any other host using the list in selection mode would open equipment instead of returning a pick. Tapping a row in selection mode should return the tapped location to the caller, whatever activity hosts the list.

Right now LocationsListFragment handles every row tap the same way. It builds an intent for EquipmentListActivity with the location id under "EquipmentListActivity_SelectedLocationId" and starts it from its activity with request code 31000. SelectLocationActivity overrides startActivityForResult. When the request code equals LocationListActivity.ADD_LOCATION, which its own comment ties to 31000, it turns the intent's extras into its RESULT_OK result and finishes. So the selection behaviour depends on a magic request code that matches in two places, and it works only inside this one activity. I'm moving the decision to the place that knows the mode. The fragment already has a selection mode, probably through its isSelectionMode field. In that mode it can set the activity's result to RESULT_OK with the intent it has just built and finish, without starting anything.

Once the fragment does this, the override in SelectLocationActivity is dead code, so I'm deleting it and the now-unused Intent import. I'm also updating both class comments. The returned intent still names EquipmentListActivity as its component, but callers read only the extra, so keeping the same key avoids touching ChooseLocationAndEquipmentActivity. The pinned null location's id on a pick still needs a look. A test should check two things. In selection mode, a tap finishes with RESULT_OK and the id extra and starts no activity. Outside selection mode, a tap still starts EquipmentListActivity with 31000.